On the timer overlay, the track line goes wrong after the view is laid out more than once, for example after a size change. The "hurry" text also slides at a pace tied to the wrong clock instead of its own slide animation. Both should look the same every time.

In the layout code, trackPath gets a moveTo(0, 2) and a lineTo(viewWidth, 2), then goes to pathMeasure. Nothing clears it first. Every re-layout adds another segment to the old ones. After a width change, the path keeps stale segments at the old width, and whatever pathMeasure reports, such as length or positions, covers only the first of them, at the oldest width. Calling trackPath.reset() before moveTo fixes this with little effort. Building a new Path each time would also work, but it allocates on every layout for no gain.

In the hurry animation, hurryX moves forward by inc plus inc times an eased factor. The decelerateInterpolator input comes from trailTime, once halved and once offset by 1.1 and halved past the 0.45-width mark. That value belongs to the trail animation, not to the text slide. The text speed then depends on how long the trail has been running when hurry starts. I will feed it slideElapsed, which measures time since the slide began. slideElapsed probably still needs to be declared, reset when the hurry phase starts, and advanced every frame. I need to check where that happens and that it is independent of trailTime.

A test should lay out twice at different widths and check that pathMeasure's length equals the new viewWidth. It should also check that the hurry text follows the same path no matter what trailTime is when the slide starts.